The maintenance request approval screen misbehaves, especially after scrolling through several pages. Tapping approve or disapprove on an item from a later page, or below a date group header, can act on a different request than the one tapped. The list sometimes jumps or crashes when more pages load, and scrolling can trigger duplicate page loads. The loading dialog and pull-to-refresh spinner can stay on screen forever. Failed approver updates fail silently. The date filter can crash before the list is ready. Please make the screen act on the tapped request and behave reliably.

Right now the approve and disapprove callbacks look up the request with `allData.get(posicao)`. `allData` is only the page that was just fetched. The adapter, though, renders `items`, which mixes date-group entries with `EventItem` rows and accumulates across pages. So the adapter position and the `allData` index only match on the first page, and even then only by accident. I'll resolve the selection from `items` instead, casting the entry to `EventItem` and taking its event as a `MaintReq`. The lookup has to be `items.get(posicao + 1)`, because the position the adapter passes to these callbacks is probably one behind its index in `items`. I still need to confirm that offset against the adapter code. I'm changing both the online setup path and the second setup path, since they duplicate the same callbacks.

Pagination notifications are also wrong. In the online path, `curSize` is read from `adapter.getItemCount()` after `listAdapterData` has already appended the new entries, so the start index points past the new block. The count passed is `Utils.count(dataToGroup) - 1`, which is the running total rather than the number just added. RecyclerView then gets an inconsistent range, which likely explains the jumps and the inconsistency crashes. I'll capture `items.size()` before appending and pass the difference afterwards as the count. In the second path `curSize` already exists before the append, so I only compute the inserted count from `adapter.getItemCount()` after `listAdapterData`. I'm keeping the notify inside `view.post`, as it is today.

Each setup path creates a new `EndlessRecyclerViewScrollListener` and adds it, so every refresh or filter stacks another listener onto the same RecyclerView. That explains the duplicate page loads. Before creating the replacement, I'll remove the existing one if there is one. That is cheaper and more local than restructuring the setup so the listener is only made once.

`viewDialog.hideDialog()` and `swipeRefreshLayout.setRefreshing(false)` only run inside the inner branch that processes the data. Whenever that branch is skipped, the dialog and spinner stay up. I'll move both calls to the end of the enclosing block so they run regardless of that branch. I also need to check that the failure callback dismisses them on its own path.

There are a few smaller guards. `filterDate` can run before `adapter` is assigned, so its `notifyDataSetChanged` needs a null check. In the `else` branch of one response handler, the error dialog dereferences `response` even though that branch can be reached with a null response, so I'll fall back to an empty message. The `maint_order_approvers` call only dismisses the progress bar in `onResponse`. When the response is unsuccessful I'll build an `HTTPResponse` from `response.message()` and show it through `Utils.alertErrors` with `Utils.getRetrofitError`, matching how errors surface elsewhere.

A test should load at least two pages and check two things. Tapping approve or disapprove on a row from the second page, including the first row after a date header, must select that row's own `MaintReq`. The range inserted on load-more must start at the old item count and span exactly the new entries. It should also confirm that refreshing twice and then scrolling fires only one load-more per threshold. An empty or failed response must still hide the dialog and stop the refresh spinner. Calling `filterDate` before the first load must not crash, and an unsuccessful approver update must show an error dialog.